The DTO serializers don't match the way the rest of the code refers to them. Their shared singleton is exposed as a lowercase `instance` field, while companion `serializer()` methods and callers expect the usual `INSTANCE` name. The `GeneratedSerializer` interface they implement also comes from the wrong package. The serializers should line up so that lookups and builds resolve consistently.

Right now `MingShenGongDtoSerializer` publishes its singleton as a static final field named `instance`. That field is assigned in the static block before the `PluginGeneratedSerialDescriptor` is built with seven elements. The class imports `GeneratedSerializer` from `kotlinx.serialization.internal`. Companion accessors such as `FortuneAltCompanionThree.serializer()`, and a new companion for this DTO, return `MingShenGongDtoSerializer.INSTANCE`. So the field must be renamed, and the interface import has to point at `O5.GeneratedSerializer`, which is what the sibling serializers now use. Why that package is named `O5` is unclear, but it needs to be consistent.

I am renaming the field instead of adding an alias. A second static would leave two names for one object, and the sibling serializers (LiuriLookup, FortuneAskQuestion, YearlyReportLock, MemberBenefitsScene) are getting the same rename. I keep the assignment order, field first and then the descriptor, because the descriptor takes the serializer itself. Any remaining references to `.instance` elsewhere still need a search. A test should check that `serializer()` returns the same object as `INSTANCE` and that the descriptor keeps its seven elements.